The packager reads each field's type and length out of the XML definition into two separate maps. Every unpack call then rebuilds the same per-field parse configuration from those maps, even though the definition never changes after construction. That is wasted work on a hot path, and pack and unpack end up reading the definition in two different forms. Build the parse configuration once, when the packager is created, and have both pack and unpack use that single description, without changing what they produce.

Today the constructor walks the field elements of the definition. For every id above 1 it stores the IsoType in `types` and the parsed integer length in `lengths`, because the MTI and bitmap are j8583's own. `pack` looks up the type, throws "field i is not in the definition" when it is missing, and passes `lengths.get(i)` only when `type.needsLength()`. `unpack` builds a fresh `Map<Integer, FieldParseInfo>` on every call, with `FieldParseInfo.getInstance(type, length, ENCODING, false)` for each key, and then hands it to a new `MessageFactory`. Since the inputs are fixed at construction, that loop repeats the same work each time.

I'll replace the two maps with one final `parseMap` field, filled in the constructor with exactly the same `getInstance` arguments. `unpack` keeps its remaining code and now reads the field rather than a local of the same name, so it still passes the same kind of map to the factory. I should check whether the factory or its parsing guide keeps or mutates the map it is given. If it only reads it, sharing one instance across calls is fine. `pack` takes its type and length from the stored `FieldParseInfo` via `getType()` and `getLength()`, so the definition exists in one form only. An alternative would be a small holder class pairing type and length. But `FieldParseInfo` already carries both and is exactly what unpack needs, so a new class adds nothing.

The missing-field check keeps its meaning: a null lookup still throws the same message. Bad type names or lengths still fail in `IsoType.valueOf` or `Integer.parseInt` during construction, under the constructor's existing catch. A test should round-trip a message with fixed and variable-length fields. It should also unpack twice with the same packager and get identical results, and confirm that packing a field absent from the definition still raises the same ISOException.